Tidy the WebView client callbacks in the H5 SDK bridge. Remove the redundant copy of the page URL in the page-start callback, and in URL interception only build the URL string once a request is known to be a Lua message. The behaviour seen from Lua stays the same.

In onPageStarted the code copies `url` into a final local `startUrl` only so the Runnable posted with runOnGLThread can use it. That copy is probably left over from when anonymous classes required explicit finals. The lambda-free Runnable can capture `url` directly if it is final or effectively final, so I pass `url` straight to callLuaFunctionWithString. Whether the parameter is never reassigned in that method still needs a quick check.

In shouldOverrideUrlLoading, `request.getUrl().toString()` runs for every navigation, even though the guard returns false whenever the callback or scheme is missing or the scheme does not match. I move the string build below that guard, so ordinary page loads skip it and the Runnable still captures a final `url`. A test should pin that a matching-scheme URL still reaches the Lua callback with the full URL, that non-matching URLs return false, and that onStart still receives the started URL.